In MyCollectDynamicFragment, the click listener on the collected-dynamics list names its lambda parameter dynamicOperatorParameter1. That name sits right beside the fragment field dynamicOperatorParameter, which the same lambda also assigns. Anyone reading the SHARE, COMMENT and default branches has to keep checking which of the two a line uses. The listener should get a clear, distinct parameter name so the local value and the stored field cannot be confused. Behaviour must stay exactly the same. This matches the wider naming cleanup going on across the other fragments.

Right now the lambda given to mDFRecAdapter.setDynamicFunClickListener takes (dynamicOperatorParameter1, position). First it copies that value into the field dynamicOperatorParameter, sets opratorIndex, and looks up mDynamicInfo from the adapter's list. Then it switches on the operator type. The SHARE branch shows DialogDynamicShareToUser, and that dialog's listener calls requestDynamicFun. The comment branch calls dopostAddComment with the record identifier, target user id, target user name, comment content and target uuid. The default branch sends the operation straight to the presenter. The trouble is that the parameter and the field differ by one trailing digit, and the body uses both: the field is what the share callbacks and later events read, while the parameter feeds the switch and the requests.

I'll rename the parameter to `parameter` and update every use inside the lambda. Renaming the field instead would touch code outside this listener, since other callbacks read it. Dropping the parameter and reading only the field would also work, because the two hold the same object at the moment the lambda runs. But the nested dialog listener captures the value when the dialog is created. If it read the field, it could pick up a later operation that overwrote the field before the user confirmed the share. Keeping the captured local preserves that capture, so I'll just rename.

Things to watch: every occurrence must change together, including the one inside the nested share-dialog lambda and the repeated getRecodIdentifier and getTargetUserId arguments to dopostAddComment. A missed one would not compile, so the compiler catches that. The new name must not shadow anything else in the enclosing scope. `parameter` appears to be free here, but I'll confirm while editing. The assignment of the field from the parameter stays, since the comment says share callbacks and later events rely on it.

The other fragments are getting similar treatment: clearer local names, named update-mode constants in place of 1 and 2, and redundant casts dropped. This file only needs the rename. No test should see a difference. A test could still confirm that each operator type makes the same presenter call with the same object and position as before. It could also check that the share dialog's confirm callback sends the parameter captured when the dialog was built.